When alarm config entries are loaded, fields that are missing fall back to hard-coded numbers for the threshold (25) and the stop-after seconds (5). These numbers are repeated literals that can drift away from the defaults the entry model itself uses. Loading should take its fallbacks from one shared source, so that the defaults always agree.

When `AlarmConfigManager` loads each entry object, it fills in any absent field with a literal. `threshold` becomes 25 and `stopAfterSeconds` becomes 5, `enabled` becomes false, `alarm` becomes 0, and `playMode` becomes `AlarmPlayMode.LOOP_UNTIL_STOPPED`. The threshold and stop-after values are the user-visible defaults of a `MonitoredItemEntry`. If someone changes the default in one place, saved files that lack the field would quietly load with a different value than a freshly created entry gets. I want these two fallbacks to point at constants on `MonitoredItemEntry` (`DEFAULT_THRESHOLD`, `DEFAULT_STOP_AFTER_SECONDS`) so there is a single definition. The same cleanup is happening elsewhere: the alarm message default and GLFW key codes are getting the same treatment.

Those constants have to exist on `MonitoredItemEntry` with the values 25 and 5, so loading behaves exactly as it does today. Any other code that builds a default entry should probably use them too, but that still needs a look. I'm leaving `alarm` 0 and `enabled` false as they are, since they are plain zero/false defaults. The comment above the block still lists 25 percent and 5 seconds and stays accurate. A test should load an entry with no `threshold` or `stopAfterSeconds` and assert the values equal the constants, which are 25 and 5.